When the FMS administration clause is built for a user whose FMS version keeps its general library somewhere other than the default, the account-range limits granted to that user are looked up in the wrong place. Ranges defined in the version's library are therefore missed or mismatched. The clause should honour the stamkode authorisations stored in the same library the rest of the clause is read from.

While building the clause for each module authorisation, the helper calls getStamkodeAutorisaties(autorisatie2). That method builds a query on the user's name with autorisatieSoortNaam = 'G' and autorisatieAfbeeldMut <> '2'. It then fetches from StamkodeAutorisatieManagerFactory.getInstance() with no argument, which is probably the default database. The caller already holds a dbData for the library named by the user's FMS version, and presumably uses it for the module authorisations. The range lookup ignores it, so the ranges are read from a different library. I'll pass dbData into getStamkodeAutorisaties and use getInstance(dbData). This follows how the other factories are probably called with a DBData. Re-deriving the library inside the private method would repeat lookups the caller has already done. The method is private static, so its only caller is the one call here.

A test should set up separate QGPL and FMSLIB libraries. QGPL maps ANNA to version V1, and V1 names FMSLIB as its general library. FMSLIB holds the administration authorisation, the module authorisation and an RK range from 4000 to 4999 for book year 2021. The test then asserts that getAdministrationClause returns administratie = 'ADM1' combined with boekjaar = '2021' AND rekening BETWEEN '4000' AND '4999'. This pins down that the range comes from the version's library and not from the default one.